The follow-user fragment no longer lines up with the rest of the app. It overrides base-fragment hooks under short, unclear names (n0, q0, o0, s0), gets its empty-state view model through an unclear lifecycle helper (w0_2), and imports FollowUserViewModel from a package where the view model no longer lives. As a result the fragment does not build against the current base fragment and view model. It should override the standard hooks for content view, variable id, data setup and view observation, resolve its view models the usual way, and use the current FollowUserViewModel, with no change to what users see.

Right now FollowUserFragment extends BaseFragment and overrides four members called n0, q0, o0 and s0. Going by their bodies, n0 returns R.layout.fragment_follow_user, q0 returns AppUtils.getVariableId(), o0 initialises the view model and builds the sort choice adapter, and s0 sets up the user list adapter, the load-more footer and the empty view. Sibling fragments are moving to initContentView, initVariableId, initData and initViewObservable, so the base class probably declares those names. If so, these overrides either fail to compile or never get called. The empty view model comes from w0_2.c(this).a(EmptyViewModel::class.java), which is hard to read. FollowUserViewModel is still imported from com.callalio.app.ui.vm.copy, but it now lives in com.callalio.bz_futures.copy.viewmodel, as TraderEditViewModel does.

I'll rename each override to the matching standard hook and keep the bodies as they are, so layout, variable id, data loading and observers behave the same. I'll get EmptyViewModel with ViewModelProviders.of(this).get(...). That keeps it scoped to the fragment, as the current call appears to do, and it reads the way the other fragments now do. I won't wrap this in a local helper, because the goal is to match the shared pattern. The import switches to the bz_futures package. I should check that the class there still offers initData(Context), getSortList, getSelectedSort and getUserList with the same signatures, since this fragment calls all of them.

The hard-coded binding id 13 in emptyBinding.setVariable stays as it is. I still need to confirm it matches the empty layout's variable. Other fragments in the same module need the same renames, so I'll search for leftover n0/q0/o0/s0 overrides and helper imports. A test should check that the fragment inflates fragment_follow_user and that initData and initViewObservable both run once through the base-class lifecycle. It should also check that the empty view model resolves and receives setFragment(this).